In MainActivity, several local variable names no longer match what they hold, and that makes the navigation code harder to read and review. The feedback handler stores the feedback email address in a variable named as if it were a user ID. The help, status and configurations loaders each keep their new fragment in a variable named for the about fragment, which looks like a copy-paste leftover. The site-visit button holds its view intent under a tool-related name. Each name should describe what it holds, and nothing the app does should change.

MainActivity handles drawer navigation and a few button actions. When the feedback item is chosen, it asks NetworkStateHelper.getFeedbackAddress for the address that receives feedback. It stores the result in a local called uid, wraps that in a one-element array for the mailer, and calls FeedbackMailer.sendEmail. The value is an email address, not a user identifier. The comment right below it already calls it "the single feedback address", so the name and the comment disagree.

The three fragment loaders for help, status and configurations share one pattern. Each gets the support FragmentManager and starts a transaction, then creates the fragment. It looks up any existing fragment by its class's simple name, and if that fragment is visible it logs and stops. Otherwise it sets the slide animations, replaces the fragment container and commits. In all three, the new fragment sits in a local named aboutFragment. This is almost certainly left over from copying an about-fragment loader. A reader scanning showHelpFragment sees "aboutFragment" passed to replace and has to check what was actually constructed.

fabVisitSite builds an ACTION_VIEW intent for the vendor URL and calls startActivity inside a try/catch. The catch handles a device with no browser, so the press logs instead of crashing. The intent is named gotoTool, which says nothing about visiting a site.

I only rename locals: uid becomes feedbackAddress, each aboutFragment becomes helpFragment, statusFragment or configurationsFragment to match its class, and gotoTool becomes visitIntent. I considered going further and folding the three loaders into one generic helper that takes a fragment class, since they differ only in the type. That would remove the duplication that caused the bad names in the first place. But it changes structure and adds a new method, and it deserves its own review. Here the goal is readability with zero behavioural risk, so I keep it to renames. Log messages, fragment tags, the animations, the URL and the exception handling all stay exactly as they are.

Every rename is scoped to a single method body, so there are no clashes with fields or other locals. Each use in the method has to be updated together with its declaration: the array initializer, the replace call, and the setData and startActivity calls. Missing one would fail to compile rather than misbehave quietly, and a build is enough to catch that. No other file refers to these locals, so nothing else needs to change. The one thing to confirm is that the class has no field with one of the new names that the local would shadow. A quick look before settling on the names covers that.

No test behaviour should move. The build has to succeed, and any existing checks on the navigation handlers should still pass unchanged. Choosing feedback should still pass the address from getFeedbackAddress as the single recipient with the feedback subject. Each loader should still swap in the right fragment under its class-name tag, and skip the swap when that fragment is already visible. The site button should still fire an ACTION_VIEW intent for the same URI and survive a missing browser.